The entity test currently proves that every spawn egg yields its eye entity with the right attributes and texture, and that the entity renders, but nothing checks that the entity actually shows up on a client. Multiplayer players may see nothing, or the wrong kind of entity, when an eye mob spawns. Each eye entity needs to produce a spawn packet that a client level can turn back into an entity of the same type and the same class. The test should guard this for every registered spawn egg.

The test walks every SpawnEggItem in ForgeRegistries.ITEMS and spawns its entity in a TestWorld. It checks the attack-damage attribute and the texture name, calls render, and confirms the idle animation on the "movement" controller. None of this covers the network side. An entity's add-entity packet (m_5654_) decides what the client builds. A plain vanilla packet probably looks up a client factory that a custom Forge entity type does not have. The likely result is that the client either gets no entity or gets the wrong one.

The fix is probably to have the eye entities return Forge's spawn packet from m_5654_. It likely belongs in AbstractEyeEntity so every subclass, EyeCowEntity included, gets it. The entity types also need a client factory, so handling the packet rebuilds the same class. That work lives in the entity and registration code, which still needs a look. I could test only the registry wiring, but that would not prove the packet round-trips.

So I extend the existing loop instead of writing a separate test. I cast the packet to PlayMessages.SpawnEntity, call handle against a new ClientLevel, and assert with assertSame that the result has the same entity type and the same Java class. The cast makes the test fail loudly if an entity still returns a non-Forge packet. Because the check runs for every egg, a new entity cannot skip it. I also rename the test so its name covers the client check.